The record detail fragment, and several other fragments in the same app, cast `presenter` to its concrete presenter class every time they call it. These casts are noise, and they fail only at runtime if the wrong presenter is ever wired in. The goal is for these fragments to call their presenter's methods directly, with the compiler checking the presenter's type. Behaviour should stay the same.

In FoaRecordDetailFragment there are three places that cast `presenter` to FoaRecordDetailPresenter before calling it. The first reaches getFoaHouseSettingPresenter().getHouseSetting. The second, inside the OK-result callback, calls getApplySuccRecordDetail on result.targetUI().presenter. The third, in the cancel-confirm dialog, reaches getFoaCancelBookPresenter().cancelBookFoa. The casts exist because the field is probably declared with a general presenter type. The related fragments, such as VaRecordDetailFragment (which extends VaBaseFragment with its view and presenter types as parameters), DefectDetailFragment and DefectMultiListFragment, appear to have the same problem. The fix is to let the presenter field carry the concrete type, then drop the casts. I prefer this to a typed getter or a local variable at each call site, because those would keep the cast and only hide it.

The other fragments need the same cleanup so the pattern stays consistent. FulMatterDetailFragment also has redundant FulItem casts on getMatterList().get(...), and those can go too. The arguments passed to each call stay exactly as they are. The existing note about getArguments() failing when the fragment was not built through Builder.create still applies. For testing, a compile is the main check. A smoke test should then confirm that the OK result reloads the detail and that confirming a cancel still calls cancelBookFoa with the user's token, user id and malfunctionBookId.